The station map lookup is unreliable. When the downloaded page has no map config line, the waiting screen is never told the load finished. When it does arrive, the callback runs on the background network thread, so any UI work in it risks a crash. A map config line without the expected lat/lon text also throws instead of being skipped. The caller should always hear back on the UI thread once loading ends, whether or not coordinates were found. The page parsing should also be testable on its own, without a network connection.

Today `run()` opens the connection and reads lines until one contains "MapCnf={". On that line it matches `lat:([^,]*), lon:([^ ]*)`, replaces `owner.points` with a one-element list and calls `callback.run()` right there on the loader thread. This causes three problems. First, the callback is invoked from the thread doing network I/O, yet callers almost certainly touch views in it. Second, if the page lacks the config line, or the connection throws `ProtocolException` or `IOException`, the callback never fires, so whatever waits on it hangs. Third, the result of `m.find()` is ignored, so a config line in an unexpected format makes `m.group(1)` throw `IllegalStateException`. The constructor already receives a `FragmentActivity` but throws it away, which is the obvious hook for getting back to the UI thread.

My plan is to keep the activity in a field. I'll move the callback out of the read loop to the end of `run()`, after the try/catch, and post it with `activity.runOnUiThread(callback)`. That way it fires once per load whether coordinates were found, absent, or an I/O exception cut the read short. I prefer this to adding a second "failure" callback because every existing caller only needs to know the load is done and can then inspect `owner.points`. A `Handler` would also work, but the activity is already being passed in for this purpose. When the matcher fails I'll simply break out of the loop, leaving the points untouched rather than throwing.

To make parsing testable I'll pull the read loop into a public `readCoordinates(BufferedReader)` that only updates `owner.points`. Tests can then feed it a `BufferedReader` over a `StringReader` instead of a live connection. The class doc comment should say that the callback runs on the UI thread after the load, found or not. I still need to check how callers initialise `owner.points` before starting the loader. The new doc says a page without coordinates leaves the points empty, which holds only if the points are cleared beforehand, probably by the caller. I also need to check that no caller relied on the callback firing only on success, or on it running off the main thread.

Tests should cover four cases. A page with a well-formed "MapCnf={ ... lat:35.6, lon:139.7 " line should yield exactly one coordinate with those values. A page with no config line should leave the points as they were. A config line without lat/lon should not throw. And under Robolectric, the callback should run on the main looper exactly once after `run()`, including when the connection fails.